The shopping bag composable lambda classes, such as SectionDispatchAction, type their modifier as `ui.Modifier2`, or in some classes as the unclear `y3.i_2`. They should take the standard Compose `androidx.compose.ui.Modifier` instead, so callers can pass ordinary Compose modifiers and the types line up across the shopping bag UI.

Right now SectionDispatchAction imports `ui.Modifier2` and stores it in its `items` field, and its constructor takes that type as its first argument. The sibling classes ItemDispatchAction, CartDispatchAction and both PriceDispatchAction variants use the same `ui.Modifier2` typing. ShoppingBagItemsLambda and ShoppingBagRefreshLambda use `y3.i_2` in the same role. The modifier field is probably forwarded into a composable call, which expects the real Compose `Modifier`. A separate wrapper type gets in the way of that and forces mismatched types on callers.

I will retype the import, the field and the constructor parameter to `androidx.compose.ui.Modifier`. I will not add an adapter or cast, because the field is only stored and handed on. The other fields and the `flags` handling stay as they are. The same retyping goes across all the sibling lambda classes so their types stay consistent. Call sites that build these lambdas, and whatever consumes `items`, still need a look to confirm they already pass or expect `Modifier`. A test should build SectionDispatchAction with a plain Compose `Modifier` and check that it compiles and is forwarded unchanged.